The misc settings screen copies the bundled pdp1 database into a folder path that is hard-coded to the com.obvemex.cluzee.ui package. It breaks whenever the app runs under a different package name or the platform places app data somewhere else. The database should end up wherever the system expects this app's databases to live, so the copy and later lookups keep working.

Right now MiscSettingsActivity builds three literal paths under /data/data/com.obvemex.cluzee.ui. In onCreate it uses the databases folder, calls mkdirs on it, then checks for a pdp1 file there. copyDatabaseFromAssets opens a FileOutputStream on that same literal file and writes the asset in 1 KB chunks. If the package is renamed, or the app runs as another user or profile, those paths point at a directory the app does not own, and the copy fails. The Javadoc even admits the hard-coding. I'll have the Context resolve the location with getDatabasePath("pdp1"). For the folder I'll use its getParentFile(), so the directory I create is exactly the one the file lives in, and I won't keep a second string for it in sync.

The behaviour otherwise stays put. mkdirs still runs before any file work, the copy still happens only when pdp1 doesn't exist, and an existing file, even an empty one, is left alone. Whatever opens the database afterwards should also go through getDatabasePath or the normal helper rather than a literal path, and that still needs a look. A test should check that after the first launch the file exists at getDatabasePath("pdp1") and matches the asset, and that a second launch does not overwrite it.